Our view extensions use Java-style setter and getter functions such as setMarginTop, setLayoutHeight, getStatusBarHeight and getCanScroll. Kotlin call sites read awkwardly with them. Margins, layout height, status bar height and scrollability should read and assign like ordinary Kotlin properties across the codebase, including the PIN screen.

Today the PIN screen waits for layout. When the content overflows, it shrinks the numeric keyboard keys to dp(60) and calls setMarginTop(dp(16)) on pinImageView and pinTitleTextView. The overflow check already uses canScroll as a property, so the margin calls are the inconsistent part. Because the extensions are being reshaped into extension properties across the codebase, every caller has to move with them. That includes RepeatPinViewImpl, SharedPostView, CalendarViewImpl, UserDetailViewImpl, GroupDetailViewImpl and the giving history view holder. Keeping the old functions as aliases would leave two ways to do one thing, so I'm replacing the call sites outright.

Here the work is only the import swap and two assignments. The values and the condition around them stay as they are. The marginTop property probably needs a getter as well as a setter. I still need to check how its getter behaves when the layout params aren't MarginLayoutParams, which the old setter may have ignored. A test should pin down that assigning marginTop updates the view's layout params exactly as the old setter did.